Pinning or unpinning a one-to-one chat (users, servant groups and embedment conversations) does not reliably show up on the right conversation. This service builds and strips a different IM domain from the one the rest of the app is moving to, so the addresses it stores and compares don't match what the conversation list and contact screens use. All direct-user IM addresses should use the single domain "im.example", with group conferences staying under "conference.im.example". Then pin state stays in sync between the server list and the local chat data.

In UserTopListService, removeDomain strips "@conference.im.example" when the name ends with "conference.im.example". Otherwise it strips "@chatserver.example". The server-sync paths (cancel top, set top, and the per-bean update in the later block) each build targetImUserName by appending "@chatserver.example" to the id name. They then pass it to IMChatDataDao's setTopForCurrentAccount or cancelTopForCurrentAccount. Other screens now build addresses with "@im.example" instead of "@xmpp.example" or "@im.vendor.example". So the chat data keyed under "@im.example" never matches what this service writes, and pin flags land on no row. The fix is to use the same "im.example" domain everywhere in this file. I will also update the comment that explains why domain removal can leave an empty string.

The ordering in removeDomain now matters more than before. "conference.im.example" also ends with "im.example", so the conference branch has to stay first. If it didn't, a group address would not contain "@im.example" at all, so replace would leave it unchanged. The suffix test is on the bare domain, not "@im.example", but replace only removes the exact "@im.example" text. A name that merely ends in those characters is probably left unchanged. Any cached entries that still carry "@chatserver.example" will no longer be stripped. That cache path probably needs a look, though a refresh from the server should overwrite it.

A test should check these cases:
- removeDomain turns "alice@im.example" into "alice" and "room@conference.im.example" into "room".
- A bare "@im.example" becomes an empty string, and the empty-name guard then returns false.
- Setting and cancelling top for TYPE_USER, TYPE_SERVANT_GROUP and TYPE_EMBEDMENT hands IMChatDataDao the id name with "@im.example" appended.